Throughout the workflow services, queries are built with `Filtro`, and the comparison operator is passed as a bare integer such as `1` or `7`. A reader can't tell which comparison each one stands for without looking up `Filtro`. Near-duplicate calls can drift apart unnoticed. Some of these filters decide which flows are followed, which concurrent flows are checked and which tramite details already exist, so a mistyped operator would silently change routing. The goal is for every filter in these services to state its operator by name, with exactly the same query behaviour as today.

In the condition-evaluation service, every filter is built through `new Filtro(campo, op, valor)` or `agregarCampoOperValor(campo, op, valor)`, with the operator given as an integer literal. Most calls pass `1`. These include finding flows by `c_id_tarea_proceso_ori`, finding a flow's conditions by `c_id_flujo`, checking for an existing `DetalleTramite` by `c_id_tarea_proceso` and `c_id_tramite`, and reading an `AtributoValor` by `c_id_proc_atributo` and `c_id_tramite`. One call in the concurrency check passes `7`, on `c_id_flujo`. Nothing at the call site says what these numbers mean. From context `1` is clearly equality. The `7` sits under the comment about finding the other flows into the same destination, so it has to mean "not equal to the current flow".

That is the problem: the meaning lives only inside `Filtro`. If someone types `1` where `7` was meant, the concurrency check will compare the flow against itself. If `7` lands where `1` was meant, the flow lookup will pick up every flow except the origin's. Either mistake compiles and runs, and neither is obvious in review. The routing logic here decides which detail records get created or reopened, so this kind of slip is costly.

I'll replace each literal with the named constant on `Filtro`: `Filtro.IGUAL` for `1` and `Filtro.DISTINTO` for `7`. Before I do, I need to confirm that these constants exist and hold exactly `1` and `7`. If they don't match, this turns from a readability change into a behaviour change, and that check is the whole risk. I'll use the existing constants rather than add a local enum or wrapper in this service. Every other service uses the same `Filtro` API, and a local abstraction would leave two vocabularies for the same thing. I'll also leave the method signatures as they are; switching to typed operators would be a wider API change than this needs.

The same pattern repeats in the other services that build filters. `DetalleTramiteServiceImpl` has one in the transactional attribute lookup, one in `reseteoFinal`, and two in the attribute-value filter. `ProcesoServiceImpl` uses them while copying task attributes, form parameters, flows and conditions. `TareaProcesoServiceImpl` uses them when deleting flows and attributes, and `FlujoServiceImpl` when deleting flow conditions. All of these pass `1`, so they become `Filtro.IGUAL` in the same change, and the convention stays uniform across the module. After editing, I'll search the project for any remaining `Filtro(` or `agregarCampoOperValor(` call that still passes a number, since callers outside these services probably exist.

There are few edge cases, because the compiled values should be identical. The one to get right is `DISTINTO`: it has to keep excluding the current flow from `flujosConcurrentes`. Otherwise the concurrency check would find its own origin and think it has a concurrent predecessor. Field names, the `agregarOrderBy("c_id_flujo_condicion")` ordering and the surrounding control flow all stay as they are.

For testing, a small unit test should check `Filtro.IGUAL == 1` and `Filtro.DISTINTO == 7`, so the constants can't drift from what the DAOs expect. The generated condition should also be checked for an equality filter and for a not-equal filter. Beyond that, I'd run the existing tests around flow evaluation, process copying and task/flow deletion unchanged. They should still pass, including a concurrency scenario with two flows into one destination, where only the other flow is returned.